The book details presenter, like the other book and cartoon presenters, builds its network requests with single-letter types and calls: g.j, g.k, .r(...), .f(...), .o(...) and g.r.a_2.b(). Nobody can tell from reading it which thread the request runs on, where the results arrive, or what the returned handle is. That makes the request code hard to review and risky to change. The presenters should express these request chains through RxJava's public, readable API, with the same threading and callback behaviour, so the code is maintainable.

Today each request method in BookDetailsPresenter calls UrlRequest.newInstance().get(...) with a TypeToken for the result type and the usual params and mode flags. It then chains .r(g.r.a_2.b()), .f(AndroidSchedulers.mainThread()) and .o(new j<ResultInfo<...>>() {...}). The result is stored in a local of type k. The three call sites are the detail fetch, the next-chapter fetch that passes novel_id and chapter_id, and the collect call that passes novel_id. Only the main-thread scheduler has a meaningful name. The call position and the imports suggest that j is the subscriber type, k is the subscription handle, .r and .f set the subscribe and observe threads, and .o subscribes. But the names themselves say nothing, and g.r.a_2.b() in particular is unclear.

I want the readable RxJava 1 forms: rx.Subscriber and rx.Subscription as types, subscribeOn with rx.schedulers.Schedulers.io() for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe to attach the callbacks. I am keeping the chain's shape and the callback bodies as they are. The onCompleted, onError and onNext methods, with their isDetached resets and view null checks, should behave the same. Only the names that frame them change. I am not wrapping this in a helper or a new base-class method, although the repetition tempts me to. Keeping it a straight rename makes it easy to check line by line against the old code, and a refactor can follow separately.

The same pattern appears in BookChapterPresenter, CartoonDetailPresenter, CartoonChapterPresenter and CartoonListPresenter, and probably in more presenters. All of them need the same import swap and chain rewrite in the same pass, so the codebase doesn't end up with two vocabularies. The project's build setup also still needs a look to confirm the rx packages and rx.schedulers.Schedulers resolve as a normal dependency. Whatever BasePresenter does with these subscriptions also needs a look: if it collects or unsubscribes them by a declared type, that type has to accept rx.Subscription.

The main risk is a behaviour shift hiding in the rename. If g.r.a_2.b() was not the io scheduler, the threading would quietly change. A test should pin down three things. The request work runs off the main thread, and onNext, onError and onCompleted arrive on the main thread. The isDetached flag ends up false after success, error and completion alike. Callbacks arriving after the view is detached do nothing. A test could also check that the returned Subscription can be unsubscribed before a response arrives, and that no callback fires afterwards.